Several package names in the app break Java's lowercase package convention: com.mivilia.NetWork, com.lornenex.Cropper, com.mivilia.Cover and its subpackages, and com.lornenex.MyTicket. The mixed case confuses imports and can cause trouble on case-insensitive file systems. These packages should use lowercase names so the project compiles cleanly and reads consistently.

This file imports CropperActivity from com.lornenex.Cropper, and NetWorkError and NetWorkGetter from com.mivilia.NetWork. Many other files import the same NetWork classes, including NetCheckReceiver and support.JsonGet. Some of those files also declare capitalised packages themselves, such as com.mivilia.Cover.Message.Private or com.lornenex.MyTicket. The plan is to lowercase each package: network, cropper, cover with message, friendlist, personcenter and systemsetting, and myticket. Every import and package declaration has to follow in the same step, or the build breaks.

Some names are left alone for now. Private under cover.message keeps its capital, since lowercase private is a reserved word. I am not touching com.lornenex.Super here either. Class names stay as they are, only the packages move.

On case-insensitive file systems, a rename that changes only case can fail to register unless the directories are moved carefully. I also still need to check the manifest and any XML that names activities by their full class name. There is no behaviour to test: a clean compile plus launching the cropper and network screens is enough.